The SKU list test only passes because it forces a very tall screen, since the SKU management screen collects values by reading each row out of its list view. Real users are on phones, where not every row may be on screen. The test should run at an ordinary phone size and confirm that edits to more than one row, including a price, reach the committed result.

Right now skuListTakesASkuAddedOnTheSkuScreen runs with the qualifier h2400dp. Its comment says this is because the screen reads every row from its list view, so all rows must be shown. That height hides the case that matters: on a normal phone, the ListView may not create child views for rows that are off screen. A commit that walks the visible children could then drop or misread entries. The test also only edits a title on row 0, so a second row or a numeric field is never checked. I want it at a realistic phone size, w411dp-h891dp. I also want it to type "239" into price_edittext on getChildAt(1), next to the existing title edit on row 0.

After commit, I will assert that skuModels holds exactly 3 entries, so a row lost during the read shows up as a wrong count. That should come before the index lookups, which would otherwise fail with a confusing error. I will also assert that entry 1 has sku_discount equal to 239. The price field appears to be stored under sku_discount, but I still need to check that mapping. Rows 0 and 1 should be laid out at this height, but the third row added through SkuActivity might not be. If the new assertions fail, the screen probably needs to stop relying on laid-out children and keep edits somewhere else. I will look at that separately.